Test classes keep private copies of the same small helpers. VideoJobsTest and PersonalJobsTest each define helpers that gather the visible texts under a view or read a TextView's text by id, and ArticleJobsTest has its own wait loop. Other test classes, such as VideoRulesTest, borrow these through static imports from a sibling test. These helpers should live in one shared place so that test classes stop depending on each other and on duplicated code.

Today VideoJobsTest has texts(View), which walks the view tree. It skips any view whose visibility is not VISIBLE, collects the non-empty text of each TextView, and also serves toast(). VideoRulesTest imports that helper statically to read the points dialog, the one that contains "观看该视频需要消耗3积分". PersonalRulesTest does the same with PersonalJobsTest.text. The shared driver class AppDriver already provides launch, idleUntil and idleFor, so the natural home for these helpers is next to those methods. Copying them into each test class would be the other option, and it would only spread the duplication further.

I will call AppDriver.visibleTexts and AppDriver.textById directly and drop the static import of texts. The shared version must keep the same rules: it skips invisible subtrees, ignores empty text, and returns the results in traversal order. That matters for the containsAll checks and for toast().toString(). Other test classes probably need the same switch, and their now-unused imports should go too. The dialog assertion in VideoRulesTest should still pass unchanged, but that does not pin down that the shared version behaves the same.